When MineUserActivity is recreated, for example after rotation or after the system kills and restores the app, its four tab fragments stack on top of each other. The system brings back the fragments that were already attached, and a fresh set of four is attached on top, so two copies of the same tab can be visible at once. Each tab should exist exactly once after recreation, with the first tab showing and the others hidden, just as on first launch.

Right now initData always builds four new fragments, MyQyFragment1 to MyQyFragment4, and adds all of them to R.id.fragmentLayout in one transaction, showing the first and hiding the rest. It has no tags and takes no account of saved state. When the activity is recreated, the FragmentManager has already restored the four fragments from the previous instance. initData then adds four more. The restored ones keep their own hidden or shown state, and the fields and the fragments array point only at the new set. That mismatch is what causes the overlap, and it means the tab switching in onClick probably never hides the old copies.

I want to give each fragment a fixed tag, "qy1" through "qy4", when it is added. At startup I look up "qy1". If it is found, the fragments were restored and I take all four from the manager by tag rather than creating them. Checking one tag is enough because all four are added together in a single transaction, so they are restored together. I could check savedInstanceState instead, but a tag lookup ties the decision to what the manager really holds. Either way, I run one transaction that shows fragment 1 and hides the other three. That also matches the iv1 and tv1 highlight initData applies, so after recreation the UI falls back to the first tab. The fragments array keeps the same order so currentTabIndex still maps correctly.

The new code uses FragmentManager and FragmentTransaction as local types, so I need to check that both are imported from the same support library as Fragment. A test should recreate the activity and confirm that the manager holds exactly one fragment per tag, only the first is visible, and switching tabs still hides the previous one.